The billing summary wrapper is hard to read and review because its local variables carry names like $this, _lhs, _lhs_1 and _ret. Those names say nothing about what each value holds: the summary, its billing status, the term info list, or the array being built. The null-handling rules documented in the comments are therefore hard to check against the code. I want these locals to have descriptive names, using the same style as the sibling billing classes, while every getter and the constructor keep exactly the same results, including their null and empty-array cases.

Right now every getter in this class copies this._soapObject into a local called $this. Where it goes one level deeper, it copies the result into _lhs, for example the PolicyBillingSummary_BillingStatus in getDelinquent, getPastDue, getTotalBilled and getUnbilled. The constructor and getInvoices build arrays through _lhs, _lhs_1 and _ret. The meaning of each is unclear from its name alone. $this is especially misleading, because it reads like the enclosing instance but is really the wrapped SOAP object.

My plan is to rename by role. The wrapped object becomes summary. The billing status becomes billingStatus. The PolicyTermInfos and Invoices holders become termInfos and invoices. The arrays being filled become newArray. The final results become termInfoArray and invoiceArray. In the converter, the nullable Integer from getTermNumber becomes termNumber. The sibling classes get the same treatment: the charge info list, the policy, job, deposit and edit effective date locals, unappliedInfo in the unapplied fund wrapper, accountNumber in the list bill state, and hash in the two hashCode methods. That keeps the naming consistent across the billing code.

I'm deliberately not restructuring anything. The code itself invites cleanups: collapsing the null-check chains, replacing the manual iterator loop built on ForEachStatementTransformer.makeIterator with something shorter, or renaming arg and arg_1 and the $this_1, $this_2 locals in the converter. Each of those risks changing behavior or widening the review, and the comments describe contracts that are exactly what I want to keep. For example, a null summary or null entry list yields a zero-length array and never null. Null entries stay as null slots, so the array length matches the entry count. So this is a rename only, and the control flow, casts and calls such as get$TypeInstance_2 and CoreArrayEnhancement.map stay untouched.

The main thing to check is scoping. The new locals must not shadow or collide with anything. The fields are all underscore-prefixed (_soapObject, _policyNumber, _termNumber, _policyTermInfos), so summary and termInfos are clear. In the converter, termNumber sits in the converter's own method, where the constructor parameter of that name is not in scope, so there's no clash. In the charge info adder I'll rename _local to entry and _local_1 to chargeInfos. Both stay local to invoke. I'll also keep the trailing whitespace after the invoiceArray assignment as is, so the change stays purely about names.

Nothing outside these method bodies needs to change, because local variable names aren't part of any signature. Callers of getPolicyTermInfos, getInvoices or the hashCode methods shouldn't notice. Still, a full compile of the project is the real confirmation, and I'll do that rather than assume it.

Tests should pin down the behavior the comments promise, so the rename can be shown to be neutral. A null soap object should give an empty term info array and empty invoices, and null from every MonetaryAmount, String and Boolean getter. A summary with null billing status should give null from getDelinquent, getPastDue, getTotalBilled and getUnbilled, and should pass null to BillingMethod.get. An entry list containing a null entry should produce an array of the same length with a null slot. A term info with a null term number should convert with 0. For hashCode, null account and null currency should still give 16337, and the existing field order should be preserved.